An album grid keys its items by a catalogue album type that the album hierarchy does not offer yet, so grid code cannot take a catalogue album under that name. Catalogue albums should also be usable as the grid's item type, and the menu launcher's Session name should keep working.

The javadoc on the top ArtistInfo class lists the chain of names a catalogue album can be read by, ending at app.media.ArtistInfo and then app.entities.Session, which today extends app.media.ArtistInfo directly. The album grid needs its own name in that chain, so I am adding an abstract app.data.CategoryEntry between app.media.ArtistInfo and Session. Its constructor just passes id, title, artists, year, thumbnail and playlistId up to super. Putting it inside the chain, rather than beside it as a separate sibling, means every album that is a Session, and anything below it such as AlbumItem, is also a CategoryEntry. A grid can then take them without a cast or a wrapper.

Session's superclass changes to CategoryEntry, and its constructor stays the same. The chain listing in this javadoc needs CategoryEntry inserted just before Session so the documented order stays accurate. A test should check that an AlbumItem is an instance of CategoryEntry, Session and app.media.ArtistInfo, and that the constructor arguments still reach the top class.